Media markers in an article body are sometimes lost or break parsing. In the overload of getParsedElements without an htmlTags list, media past the number of text chunks is dropped, for example a video at the end of the body. Photo and media markers written in a mix of upper and lower case, such as @@foto[...] or @@Media@@, may never be rewritten, and parsing can then fail. Every marker, in any case, should become a parsed element, in order.

Today the overload without htmlTags interleaves each media string after the text at the same index. Once the text strings run out, it stops, so extra media is dropped. Its comment says this differs from the htmlTags overload. The fix is a second loop that appends the remaining media strings after the interleaving, so both overloads behave alike. The normalizers have a deeper problem. normalizeFotos finds a match with its Matcher m, but then rewrites with source.replaceFirst(fotoTag, ...), a separate and probably case-sensitive regex. normalizeMedias does the same with a literal alternation of four spellings. If m matches a form the string regex doesn't, such as @@foto or @@Media@@, nothing is replaced. The recursion then probably finds the same marker again and never ends. It could also rewrite a different occurrence than the one m found.

I'll rewrite through m.replaceFirst, so the text replaced is exactly the match found. In normalizeFotos the first field of the marker is user text that can contain $ or a backslash, so I wrap the replacement in Matcher.quoteReplacement. The media replacement is only an index, so it needs no quoting. A test should cover a lowercase @@foto whose caption holds a newline, three media against two texts with the trailing ones kept, and a mixed-case @@Media@@ through the htmlTags overload being numbered 0.